When a CQL script assigns a value of the wrong type to a column, the "Column X type T is not compatible with type U" error does not always sit on the value that is wrong. In some cases, such as a literal inside an IN list in a WHERE clause, the error falls back to some other feature of the statement. Every type-mismatch marker should highlight exactly the offending literal, both in an INSERT's VALUES list and in an IN list. That way users see at a glance which value is wrong. A test should lock this in by checking the marked text.

In UtilityValidator, validateTermAgainstColumnType builds the "Column %s type %s is not compatible with type %s" message and places it in one of two ways. When the term has a source object, the error goes on that object's feature in its container, so the marker lands on the exact value. When it has none, the code falls back to the passed-in feature of the object under validation. The column name there is not the value. For terms that arrive without a source object, probably those in an IN list, the marker ends up somewhere other than the literal.

The simplest fix is to drop the fallback and report the else-branch error on the term itself, passing null for the feature. That spans the term's whole node. The feature parameter then has no use. I'll keep it in the signature so callers don't have to change, and update the javadoc and the inline comment to say the error is placed on the term. The source-object branch stays as it is. The other option, handing in a better feature from every caller, would spread the fix across many call sites and still leave the marker on a feature rather than on the value.

In CqlValidatorTest, the existing validate helper returns only message strings, which can't show where an issue sits. I'll split out a helper that returns the raw Issue list after rebuilding the effective schema, and have validate map over it, so existing tests are unaffected.

The new test creates a table with int, text and int columns. It inserts 3 into the text column and 'b' into the int column, then selects with k IN (1, 'x'). It slices the script at each issue's offset and length and asserts messages plus marked text in order. The expected markers are "3", "'b'" with its quotes, and "'x'". Running in EFFECTIVE mode on version 3.11.0 means the CREATE TABLE in the same script supplies the schema.